The verse fragments share one playback pattern, but its static members have cryptic one-letter names. In this fragment, the runnable that refreshes the seek bar is called just `r`, which makes the pause, reset and progress code hard to read and search. It should get a descriptive name, matching the other fragments, with playback behaviour unchanged.

Today a public static final Runnable named `r` calls updateProgress each time it runs. updateProgress sets the seek bar from the current position and posts `r` again after 150 ms through `handler`. It only does this while the player is playing, so the loop ends on its own. The play/pause handler removes `r` before calling pause, and resetPlayer removes it after resetting the player. The name tells a reader nothing, and a search for it is useless. The handler in this file is already called `handler`, so only the runnable needs a new name. I'll use `progressUpdater`, the same name the sibling fragments are getting, so all the copies read alike.

This is purely a rename. I have to update the declaration and the three references: the removeCallbacks in the pause branch, the one in resetPlayer, and the postDelayed in updateProgress. I must touch only identifier uses, not string literals or comments. Because the field is public static, other classes might refer to it by its old name, and that still needs a look before the rename compiles cleanly. A test should confirm that behaviour is unchanged. Pausing should remove the pending callback. Resetting should stop the loop. While playing, updateProgress should keep reposting the runnable at the 150 ms interval.